In the settings' colours screen, a colour picked in the notification row is stored, but the notification dots on home-screen icons never take it on. They keep their own colour. A picked colour should show on every dot straight away and still apply after the launcher is opened again. Picking "follow the theme" should give each dot back its own colour.

The method in AppComponents that applies the colours screen's settings now paints the workspace search bar, the drawer's search field, the dock, an open folder and the drawer, with 0 meaning the theme's colour. The notification colour is only stored, so icons that show a dot never redraw when it changes. I will name the notification dots in that method's comment. At its end I will ask every icon that holds a dot to draw it again by passing the keys of the popup data provider's notification map to updateKeys. The field on popupDataProvider has an unclear name, but its key set is the set of items with dots, so only those icons redraw. The dot drawing itself probably still has to read the stored colour and fall back to the dot's own colour at 0. That part lives elsewhere and needs a look.

For the test in NotificationDotsTest, I will post a notification and record a dot's own colour. Then I open settings and pick the colour at index 2 through ColourRowsTest.pick, which has to become public for this. Every icon must show 0xff19d654 at once. A fresh launcher from Start.openHome must show it on the placed icon too, which covers a restart. Picking index 0 must return the recorded own colour, which covers following the theme again.